When someone opens the app's main screen and leaves it before the home page's network requests answer (banner, marquee and similar data), the late answers still arrive and the home page tries to update views that no longer exist. The app can crash. Answers that come in after the screen is gone should simply be ignored.

The home fragment's request callbacks probably write straight into the banner, the marquee and other views, and nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while a request is in flight, the callback runs against a dead fragment. It can then throw on a null view or a missing context. I would rather have each callback check that the fragment is still alive, or have the fragment drop its pending callbacks when it goes away, than try to cancel every request in flight. Cancelling would depend on the network layer, and an answer that is already queued would still get through. The other screens probably need the same guard.

The test has to make the answers late on purpose. The fake server probably serves requests while holding a lock on itself. So the test holds that lock while it sets up and tears down MainActivity. Once it lets go, it idles the main looper in short sleeps so the queued answers get delivered. The test needs no assertion. It passes as long as nothing throws.